The device scan screen no longer builds against the reorganized device and scan layer. The scanner, its Bluetooth manager, the view model's live list and the result callback type have all been renamed or moved. The list adapter's hook field has changed, and the scan list now asks the activity for a connect spinner by a name it does not have.

The screen should build again and behave as it does today. It clears old results, starts an LE scan only when Bluetooth is available and on, observes the device list, and applies the product filter passed to it. The connect spinner should show as the same delayed popup.

Today `initialize()` sets up the scan screen in several steps. It gets a `ControllerViewModel` and lazily creates its `devices` live data. It takes the model's `DeviceScanner`, clears the scanner's `results`, and attaches a fresh `ModelCallback(5, model)`. It registers the scanner with `BluetoothManager2.listeners`. It then works through the manager's adapter and LE scanner before starting a scan. Last, it observes the live list through `e(...)` and applies `filterPid` followed by `refresh()`. `bindListeners()` sets the adapter's `listener` field.

Apart from `ControllerViewModel` and `BluetoothManager2.listeners`, none of those names exist any more in the layer this screen depends on. The scanner type is now `DeviceScanModelImpl`, reached through the view model's `controller`. It keeps its map in `devicesByMac` and its callback in `listener`, and it exposes the manager as `scanSettings`. The manager's fields are now `adapter`, `scanner` and `scanTimeoutTask`. The filter is `filterType` and is applied with `notifyDeviceList()`. The callback class is `ConnectionView`, and the live data is `stateLiveData`, observed through the standard `observe(...)`. The same rename reaches other screens too: the OTA activity moves from `ModelCallback` to `ConnectionView` and to `observe`/`postValue` in the same way. So this is a matter of rebinding to the new names, not a redesign.

I am keeping the control flow exactly as it is and only changing what each step points at. I could push the lazy adapter and scanner setup into the manager, or start the scan through some method on the scan model. But the ordering here carries meaning, and the comments spell it out. Results are cleared before the new listener is attached, so stale results never reach this model. The scanner is registered with the global listener set before any scan starts. Moving that logic now would mix a behaviour change into a pure rename.

The edge cases stay as they are. On hardware without Bluetooth, `getDefaultAdapter()` returns null and is cached as null. No scan starts in that case, but the observer and the filter are still set up, because those steps sit outside the adapter check. The LE scanner is fetched only once there is an adapter. `startScan` runs only when both the scanner and `adapter.isEnabled()` hold. The pending timeout task is removed right before the scan starts, so a timeout left over from an earlier scan cannot cut this one short.

Two smaller changes also need care. The list adapter's hook field is now `payload`, and it still receives a `DeviceScanListObserver`. The scan list also expects a loading entry on the activity. I am adding a thin method that forwards its message id, state, text and cancel flag unchanged to `showDeviceDelayed`, so the spinner keeps the existing delayed-popup behaviour and I do not write a second dialog path. Kind 5 is what the scan model has always passed, but the class comment of `ConnectionView` does not list kind 5. I still need to check that it really routes kind 5 to the scan model, or that the scan model's own path covers it.

A test should pin down several things. With a null adapter, no scan starts, yet the observer is attached and `filterType` and `notifyDeviceList()` still run. With Bluetooth off, or with no LE scanner, `startScan` is never called. With both present and enabled, `scanTimeoutTask` is removed before `startScan` is called with the manager's `scanCallback`. `devicesByMac` is empty before the listener is set. `filterType` equals the `filter_pid` extra, defaulting to 0. Finally, the new loading method should pass all four arguments through to `showDeviceDelayed` unchanged.